The shop certification screen ("商家认证") still wires its taps through the old debounced click helper from com.alvotia.base.ui.views. The base UI layer is being reworked around one shared click helper, so this screen should use the same one as the rest of the app. Otherwise it drifts from the common behaviour, or stops building once the old helper goes. Confirm, the agreement link, the shop-type picker and the address picker should all react exactly as they do now.

Right now ShopAuthActivity attaches clickWithDebounce to four views. tvConfirm calls viewModel.commit(). tv2 opens "/app/html" with the shop auth URL in a Bundle. edt4 reshows the existing type dialog, or loads goodClasses first when they are null or empty and sets needShowDialog. edt7 loads cityBean when it is null and sets needAddressShowDialog. The two sample-image views use plain setOnClickListener, and I leave them as they are. The base package is being reshaped: BaseViewActivity now takes its layout id in the constructor and drives loading and toasts from getPageViewModel(). The views helper the screens share is probably consolidated under the name click, so this activity has to move to it.

The change is a rename at each call site plus the import swap. The lambdas stay the same, so the dialog-reuse logic behind edt4 and edt7 is untouched. I could keep an alias called clickWithDebounce in the base module, but that keeps two names for one idea, and other screens are probably moving too. Calling click directly is cleaner. One thing I still need to check is that click guards against rapid repeat taps the way the old helper did. Double-submitting viewModel.commit(), or loading types twice before the observer opens the picker, are the cases that depend on it. If click does not debounce, that has to be sorted out in the helper itself rather than worked around here.

Other screens that import the old helper need the same change, and the whole project should compile with no remaining references to clickWithDebounce. A test should tap tvConfirm twice quickly and expect one commit. It should also check that a first tap on edt4, with no classes loaded, triggers one loadType and then shows the picker once the data arrives.